Several places in PhotoMapActivity pass bare numbers to Android APIs: the toast shown when there is no favorite photo, the check for large and extra-large screens, the query for installed apps that looks for the Maps package, and the orientation checks in setListViewModeLayout. Readers cannot tell what 1, 17, 3, 4, 8704 or 2 mean without looking them up, and the values are easy to get wrong when editing. I want these spelled out with the framework's own named values so the intent is obvious. Behaviour must not change at all.

Right now PhotoMapActivity passes literals where the Android framework has named constants. The no-favorite toast uses a duration of 1 and a gravity of 17. The screen-size switch matches 3 and 4. The Maps icon lookup calls getInstalledApplications(8704). setListViewModeLayout compares orientation against 1 and 2, and only the comment above it explains those values. Nothing here is broken. The problem is that the meaning is hidden, so a future edit could easily pick a wrong number.

I'll replace each literal with the constant that has exactly the same value. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE are 3 and 4, which matches the existing "large and xlarge screens" comment. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. The value 8704 breaks down as 0x2000 plus 0x200, which are PackageManager.GET_UNINSTALLED_PACKAGES and GET_DISABLED_COMPONENTS OR'd together. Writing it as that OR shows the intent while producing the same bit mask. I'm not switching to newer flag names or restructuring the Maps lookup, because the goal is a pure readability change with identical behaviour.

The switch labels must be compile-time constants. The Configuration fields are static final ints, so they are valid case labels. GET_UNINSTALLED_PACKAGES is deprecated on newer SDKs. Using it may raise a lint warning, but its value and behaviour are unchanged, which is what I want here. The file probably needs imports for android.view.Gravity and android.content.res.Configuration. Toast and PackageManager are already referenced, but I still need to check whether the other two imports exist before relying on them. The comment "orientation 1: portrait, 2: landscape" can stay for now, even though the code now says the same thing.

Since the values don't change, the most useful test is one that pins the equivalences: the constants equal 1, 17, 3, 4, 1 and 2, and the combined PackageManager flags equal 8704. A behavioural check of setListViewModeLayout should confirm that portrait and landscape still set isHelpShown, isRefreshing, isFavoriteMode and isProgressShown the same way in both map and list mode.